Lambda-style binders such as the date-range binder return a custom `UnitValue` type instead of Kotlin's `Unit`. Callers expecting a standard `(Date, Date) -> Unit` shape cannot use them cleanly. They should return the real `Unit`, matching the other binders and handlers.

`DateRangeBinder` extends `LambdaBase(2)` and implements `BinaryOperation<Date, Date, UnitValue>`. Its `invoke` sets the `textViewStartAndEndDate` text to both dates formatted with `formatYearDateAbbrevMonth(holder.context)`, joined by " - ", and then returns `UnitValue`. The result carries no meaning. Declaring it as `UnitValue` instead of Kotlin's `Unit` makes the binder a different type from an ordinary side-effect-only function. I could keep `UnitValue` and convert at the call sites, but the result is never used, so switching the type argument and the return to `Unit` is simpler. The same switch is going in for `BmiBinder` and `CancelHandlerImpl`.

The view update itself stays exactly as it is. What still needs a look is every place that invokes these binders or stores them typed against `UnitValue`. Those probably need to be updated together, and `UnitValue` may end up unused. A test should check that the text view shows "start - end" and that `invoke` returns `Unit`.